Renaming an album or artist from the library always reports success, even when some of the songs' files could not be updated, so users are told a rename worked when their tags are only partly changed. Also, if the background rename or delete work throws, the rename dialog or delete progress can be left hanging with no failure shown. Renames should report failure when any file update fails, and an unexpected error during rename or delete should close the dialog or progress and show the failure like any other failed result.

Right now `renameAlbum` and `renameArtist` build a `successSongs` list while they write the new name into each song's file. They persist only those songs through `updateSongs` and post the change event. Then they return true no matter what happened. So the Boolean that flows through the Observable to the main-thread consumer is always true for these two paths, and the UI never sees a partial failure. The Observables in the rename and delete flows also have no error handling before `subscribe`. If an exception is thrown on the io thread, it probably never reaches the result consumer that closes the dialog or hides the progress.

For the return value, I'll compare `successSongs.size()` with `songList.size()` right after the update. Any song whose file write failed makes the rename a failure. The songs that did succeed are still saved and the event is still posted, so the partial work is kept and reflected. A null album, or a song list the rename never iterates, leaves the default of true. I think that's reasonable: there was nothing to fail, and it keeps the current behaviour for those cases. I'll update the comments to match.

For exceptions, adding `onErrorReturnItem(false)` before `subscribeOn` turns any error into an ordinary false result. The existing consumer then handles it the same way as a reported failure. I prefer that to adding an error callback to `subscribe`, because it reuses the dialog-closing and failure-message logic already in the consumer. Tests should cover three things. An album or artist where one song's file update fails should return false while the other songs are still updated. A case where every song succeeds should return true. And a rename or delete whose work throws should still close the dialog or progress and show the failure.